When an app entry in the all-apps grid has an invalid button colour, the adapter swallows the parse error without any output, and the install button keeps whatever background it already had. A recycled row could even show the previous app's colour. Failures to open the store listing are also hidden. Both errors should be reported. A bad colour should leave the button with no leftover colour, and the row should still work normally.

In the catch blocks of Silver_CustomAllAppGrid, `e.getStackTrace()` only returns an array and throws it away, so nothing is reported. This happens when `Color.parseColor` rejects the colour string or when `startActivity` for the market intent throws. The colour case also skips setting the background. I'll switch both to `e.printStackTrace()`. In the colour catch I'll also call `setBackground(null)` on `btn_intall`, so a reused holder never keeps a stale colour. Clearing the background drops the default button look as well. That is a deliberate, predictable state, unlike an arbitrary recycled colour.

The test should check that a row with a bad colour still binds and works. Its rating should still be read, and clicking it should still open the market URI for that package (app.30 here). The test currently finds rows by treating the first child of the content view as the grid and indexing its children, which depends on the layout tree. I'll look rows up with `activity.findViewById(i)` instead. That only works if the item views really carry ids equal to their positions, so I still need to check the adapter or the item layout for that.